The communication-consents serializer reads and writes the four consent flags, but it builds and expects an AddressEntity instead of the consents entity it is named for. As a result, user deserialization carries a mis-typed communicationConsents value. The serializer and its user-level caller should produce and consume CommunicationConsentsEntity so the consents field has its proper type.

Right now CommunicationConsentsEntitySerializer decodes four booleans at element indices 0 to 3, agreedToReceiveEmails, agreedToReceiveExternalPromotions, agreedToSendDataToThirdParties and enabledPushNotifications, together with a bitMask. It then constructs an AddressEntity from them. On the encode side it casts the incoming value to AddressEntity. Even the class doc says it maps to AddressEntity. That mismatch spreads into UserEntitySerializer: its communicationConsents local is typed AddressEntity, it casts the decoded result to AddressEntity, and it compares against new AddressEntity(false, false, false, false) to decide whether to skip writing field 5. I am switching every one of those spots to CommunicationConsentsEntity. I am not adding conversions or leaving AddressEntity as a shared holder, because the serializer's name and field names already say what the type should be.

CommunicationConsentsEntity probably needs a constructor that takes the bitMask and four flags, plus a four-boolean one. I still need to check that, and that its equality is field-based so the all-false default comparison in UserEntitySerializer keeps working. The comments there that mention AddressEntity need updating as well. A test should round-trip a user with mixed consent flags, check that an all-false consents object is omitted unless the encoder forces defaults, and check that decoding yields a CommunicationConsentsEntity.